The restoration screen only previews the picked photo. It never asks the backend to restore the picture, never shows the result, and offers no way to carry the restored image on to the editor. The screen should restore the photo once and show the original and the restored version on the before/after slider. Done should become available once the result is ready and hand the restored picture on.

RestorationFragment already calls ImageLoader.getContentView, bindViewModel and showBitmapInFragment, and the helper object lacks all three. Today it only offers findView for the watermark view. I'm adding them as thin static helpers. getContentView returns fragment.view. bindViewModel asks the SplashNavigateState view model to restore, and per its doc that happens once, so I'm keeping it a plain delegation rather than adding guards here. showBitmapInFragment puts the bitmap into the slider's resultImage and makes both the result image and the slider group visible. Because the restored image can arrive after the fragment's view is gone, it returns early when fragment.view is null.

The other pieces go in alongside: ContextRunner.launchInView, a Koin viewModel entry and the 15/16 dispatch to SplashNavigateState, plus the activity hosting the fragment and the bottom bar. A test should check that the restored pixels land in resultImage, that it becomes visible, and that Done passes the restored path on.